The prayer-time screens break in ways users can hit. If prayer times fail to load, tapping an alarm icon on the prayer times screen should do nothing, but the screen is not robust to this yet. The district spinners on the prayer times, Ramadan and calendar screens assume Android always hands them the selected row's view. Android can pass no view while the rows are not yet laid out, so picking a district at that point can fail. Choosing a district should always load its times and remember the choice, including on the calendar screen.

The prayer times test already fakes a district pick by calling the spinner's onItemSelectedListener directly. Because the handler expects a real row, the test builds one with spinner.adapter.getView(...). The comment on that call blames Robolectric, but Android itself passes a null view to onItemSelected when a spinner's rows are not laid out yet. So the handlers probably take something from the view argument, and a null view would break them. They should work from the position and the adapter instead. I have to check every district spinner, including the Ramadan one and the calendar one, because they probably share the same pattern.

The alarm buttons are the second problem. The alarm flow reads a time that is only there after the times load. When the request fails, a tap probably works on empty text and either errors or starts something meaningless. The right behaviour is to do nothing until real times exist. I prefer guarding on the loaded data over disabling the views, because the views stay in the layout and a later successful load should simply enable the flow.

For the tests, the prayer times test first gets a 500 for the "ct=3" request through TestServer.answering. It then taps alarm_fajar and asserts that nextStarted() is null. Both spinner picks now pass null as the view, at positions 1 and 2. The comments should say plainly that this is a real platform case and not a Robolectric quirk. The existing checks then confirm the handler still works. The times must change, and SessionManager must store "ctg" for Chattogram.

The calendar test gets the same kind of check on zila_calender_sp. It picks position 1 with a null view and waits until SessionManager's getZilaPosition() reports 1, which proves the choice is saved. The tests around it already cover the Ramadan screen's iftar change after a pick and the sehri-last alarm prompts, so those guard against regressions once the handlers stop reading the view.